In PlayTest, the `hold` helper spells out its condition parameter with the fully qualified `java.util.function.BooleanSupplier`. The other types in the file come in through imports, so this one stands out and clutters the signature. Make it read like the rest of the file, with no change to how the test behaves.

The `hold` helper presses a finger at x, y with `host.down`. It then advances one frame at a time until the supplied condition is true, up to 400 frames. Its condition parameter is typed as `java.util.function.BooleanSupplier` written out in full. Every other dependency in the file, such as `Field`, `ArrayList` and `List`, is imported at the top. The inline qualified name is the only odd one out, and it makes the signature noisy.

I add an import for `java.util.function.BooleanSupplier` alongside the other `java.util` imports and shorten the parameter type to `BooleanSupplier`. The type itself stays the same, so callers that pass lambdas are unaffected and nothing else needs to change. I should check that no other class named `BooleanSupplier` is already imported, which would cause a name clash. No new test is needed, because behaviour is identical. The existing PlayTest cases compiling and passing is the confirmation.